The navigation helper still goes through helper types with unclear one- and two-letter names to reach the navigation controller, destinations, nav options and the WorkManager database migration. Nobody can tell what those calls do without tracing them, and the rest of the app now talks to the standard AndroidX navigation types. The helper should accept and return the ordinary NavController and NavDestination types. It should behave exactly as it does now for bottom-bar selection, destination highlighting, animations and back-stack handling, and for moving the WorkManager database out of the backed-up directory.

The navigation entry points in this helper take or produce a type with an unclear name. setupWithNavController takes an H_2, onNavDestinationSelected takes a u_2, and hasDestinationId is an extension on C_2 that walks a field called b and compares a field called w. Reading those next to the rest of the code, b is the parent graph and w is the destination id. g() returns the current destination, m() navigates, D(id, true) is a node lookup, and K_2 is a nav-options value built from nine positional arguments. Callers such as the item-click and destination-changed listeners are moving to NavController, NavDestination and NavOptions, and the item-click listener imports hasDestinationId from this companion, so the helper has to speak the same types.

Most of the work maps each opaque call to its public counterpart. navController.g() becomes currentDestination, .b becomes parent, and the start-destination lookup through d_2.n(navController.i()).w becomes graph.findStartDestination().id. The activity-destination check becomes findNode(itemId) is ActivityNavigator.Destination. I expect the single-argument findNode to search parent graphs, as the old D(itemId, true) call probably did, but I still need to confirm that. K_2 is harder because it is positional. A sibling listener's options map true, false, id, false, false onto single-top, restore-state, pop-up-to id, inclusive and save-state. Following that mapping, this call becomes a NavOptions.Builder with launchSingleTop true, restoreState true, and setPopUpTo(popUpTo, false, saveState), plus the same four animation resources. Spelling it out with the builder is clearer than reaching for another nine-argument constructor. It also makes plain that non-secondary items pop to the start destination with state saved, and secondary items use -1 without saving.

The destination listener registered in setupWithNavController was an instance of an unclear class, built from the weak reference and the controller. I'd rather write it inline as a NavController.OnDestinationChangedListener so its behaviour is visible. When the weak reference has been cleared, it removes itself from the controller and returns. Otherwise it walks the bar's menu and checks every item whose id matches the new destination or one of its parent graphs, using hasDestinationId. The view is only reached through the WeakReference, so the controller still does not keep the bar alive.

migrateWorkDatabase currently hand-rolls the move. It checks whether the default database file exists, builds a map from each source file plus suffixed companions to a target in the no-backup directory, logs any overwrite, renames, and logs success or failure per file. WorkManager ships a helper that does this same migration. Delegating to WorkDatabasePathHelper.migrateDatabase(context) drops the opaque logger and suffix table. I should still check that the library version keeps the early return when the default file is absent, and that it keeps the rename-and-continue behaviour on failure.

In the dynamite loader lookup, an existing thread is found by its name, "GmsDynamite". The replacement is a plain Thread created in the same thread group with that name passed explicitly. Without the name, a later lookup would not find it and a second thread would be made. I need to check that the custom thread class carried nothing beyond the name that this code relies on.

Tests should pin down the following. A non-secondary item navigates with pop-up-to the start destination and saves and restores state. A secondary item uses -1 and no state save. An item whose destination is an activity gets the first animation set. An unknown id returns false rather than throwing. The result is true when the item's id belongs to a parent graph of the new destination. The listener checks the right menu item and detaches after the bar is collected. The database files end up in the no-backup directory. The loader thread keeps its name.